Test helpers can only build a fixed 10 by 10 arena. Any test that needs another footprint has to repeat the create-command, blaze-rod and two-click sequence by hand. That duplication makes tests noisy and easy to get wrong, for example by forgetting the rod. Tests should be able to request an arena of any size just as easily.

Today `arena(name, x, z)` in StandInTest types "basa create", hands steve a blaze rod, and clicks (x, 63, z) and (x + 10, 63, z + 10), returning what was said. `split` builds its own 3 by 10 arena with the same steps written out. RulesTest's `sectionsNeedRoomForTheGap` does it twice more, for a 4 by 4 and a 10 by 3 arena. The second of those skips setting the rod and probably relies on steve still holding it. I'll add an overload that takes sizeX and sizeZ and offsets the second click by them. The old three-argument form becomes a delegate passing 10 and 10, so its existing callers keep the same corners.

Then `split` calls the overload with 3 and 10. In RulesTest both hand-written blocks become overload calls with the same corners as before. The "Wide" case now sets the rod explicitly, which removes its hidden dependence on earlier state. I'm keeping explicit sizes rather than an end-corner form because the old default is itself a size. The assertions in sectionsNeedRoomForTheGap should behave as before, since the clicked corners don't change.